Renote, unrenote, add-favorite and remove-favorite each repeat the same logic, in more than one presenter. The logic picks the note as the chosen account's server knows it, looks it up by URI when that account is on a different instance, and shows a "note not found on server" message when the lookup fails. The copies have already started to drift in wording and structure. I want this behaviour defined once, so every action stays consistent.

Today MkyNoteLookupDelegate only offers findNoteOnOtherInstance, which maps a note to the new account's instance by its actual URI. Every caller wraps it the same way. It compares the tab account's instanceName with the chosen account's instanceName and reuses the note when they match. Otherwise it looks the note up, and on null it builds note_not_found_on_server with the account's instanceName and calls showSnackbarOrToast on the FennoRiaInterface with that account's accountIdWIN. The add-favorite path is slightly different: its null check sits after the whole serviceType `when`.

I'll add findNoteForAccount to the delegate. It takes the note, the tab's AccountIdWIN, the TPAccount and a nullable FennoRiaInterface. It does the comparison and the lookup, reports the failure itself and returns Note?, so callers only need `?: return@launch`. The message comes from the delegate's own context rather than the fragment's getString, which should give the same string. The activity is nullable so callers that may lack one still get the lookup. It is a suspend function, so it runs inside the existing lifecycleScope launches.

Both renote presenters and the favorite presenter switch over to it. A test should pin down three things: the same instance returns the identical note with no lookup, a different instance delegates to the URI lookup, and a null result shows exactly one message for that account.